YdWebViewClient is hard to read in places. Several locals have names that don't say what they hold: extKey is really the name of the restricted-product cookie, ca is the split cookie list, and uri1 is a throwaway. The download method declares a variable that only exists to be returned, and it checks the Android 10 boundary against the bare number 29. None of this is a bug, but it slows down anyone reviewing the cookie or download paths. The class should read clearly while behaving exactly as it does now, in step with the naming cleanup happening elsewhere in the app.

The download method sets up a DownloadManager request. On devices where Build.VERSION.SDK_INT is below 29, it calls allowScanningByMediaScanner. It shows the "ダウンロードを開始します" toast, then stores the result of enqueue in downloadReference, which starts at 0L, and returns it. That local adds nothing, so I'll return enqueue's value directly. I'll replace the literal 29 with Build.VERSION_CODES.Q. Q is 29, and the comment already says "Android 10未満", so the strict less-than comparison and its behaviour stay the same.

In the limited-product cookie handling, the cookie name comes from appConfig.getUserdataLimitAt(5), and the URL prefix comes from getUserdataLimitAt(3). For a matching URL, the code splits the CookieManager string on ";", trims each piece, splits it on "=", and calls addLimitedProduct when the name matches and a value exists. I'll rename extKey to limitedCookieName and ca to cookies so the loop reads on its own terms. I'm deliberately leaving the logic alone, including the redundant == true and the order of the length check against cookieData[0]. This is meant to be a pure rename, and I don't want to mix behaviour changes into it.

In URL override handling, external domains or URLs containing web URL 15 are opened with ACTION_VIEW. The separate uri1 variable is parsed from url, not from the existing uri, which is easy to misread. Inlining Uri.parse(url) into the Intent constructor removes that second name and keeps exactly the same argument. Reusing uri might be tempting, but I haven't confirmed that uri and url are always equivalent here, so I'll keep parsing url.

The same pass touches other files. The pass renames locals in BaseActivity and switches from getRootView to getRoot, both on the binding classes and at call sites such as YdWebViewActivity.initMenu. WebContentBinding's light buttons become btnLightOn and btnLightOff, so any remaining references to the old field names still need a search.

For testing, behaviour should be unchanged. Checks worth pinning down are:
- a cookie string containing the configured name adds the product, and one without it adds nothing;
- the download method returns the id that enqueue returned;
- media scanning is requested only below API 29;
- an external-domain URL still launches ACTION_VIEW with the original url.